The resource cache breaks in ways callers cannot recover from. If a type's limit is reached and every cached entry of that type is kept, loading a new entry fails instead of just going ahead. For example, a template limit of zero with nothing to evict should still load the template. A resource that fails to load makes getSprite and getIndexedSprite crash instead of returning null. A failed read can also leave its stream open. Loading should degrade gracefully: it should load when nothing can be evicted, return null on failure, and release streams either way.

Right now, once a type is at its limit, getCached looks for a slot to evict. It first searches from just past lastSlots for that type, then wraps to the start. The result goes straight to releaseSlot. Kept entries are never evicted, so both searches can return -1, and releaseSlot(-1) then probably fails on a bad index before the new entry is stored. The fix is to skip the release when there is no candidate and carry on to the free-slot search. I prefer this to refusing the load, because a limit is a soft cap and the caller still needs the resource. The test should set limit 4 to zero, check that getTemplate(101) still returns an object with id 30, and then restore the limit to -1 so the later assertions about cached templates are unaffected.

Failure handling is uneven. The read helper builds its DataInputStream inside the try, so when readFully throws, the stream is never closed. I'll create it before the try and close it quietly in the catch. The closing null return stays. A null from openResource still ends up there, because readFully fails on it. I need to check whether openResource can throw, since that would now escape rather than give null.

Beyond the read helper, a failed load leaves getCached returning null. getSprite and getIndexedSprite then dereference that null when calling duplicate or indexing the set. Both should return null instead. The template case currently indexes loadNodes(id)[0], which probably fails outright when loading fails. Using loadSprite, which probably yields null on failure, fits the rest, but I should confirm it returns a SceneRoot for template resources so the cast holds.